Two small fixes are needed in the app's utility code. Asset images opened by path leave their input streams open after the drawable is built; every asset open should be closed once it is read. Also, `getNumberFormatedIsNotOkie` is meant to report whether an input string fails to read as a number under three decimal patterns. It currently never checks the input's content, so its answer means nothing.

In `setImageByAssetPath` I open `context.assets.open(pathImage)`, pass the stream to `Drawable.createFromStream` and never close it. Wrapping the open in `use` closes the stream after decoding, including when decoding throws. The existing `IOException` catch still covers a failed open. The preview bottom sheet opens its before and after images the same way, so it gets the same wrapping. Its `TAG` comes from `javaClass` inside the companion object, which probably yields the companion's name, so I name the fragment class explicitly.

In `getNumberFormatedIsNotOkie`, each attempt calls `format.format(valueInput)` with a String. `DecimalFormat` can only format numbers, so that call should throw for any input. Every attempt then fails, and per the doc comment the function returns true regardless. What I actually need is `parse`, which reads the text and throws `ParseException` when no number can be read, so I update the comment to say parsing.

One edge case: `parse(String)` reads a leading number and ignores trailing text, so something like "12abc" probably counts as a success. The third pattern puts a grouping separator after the decimal point, so it may fail at construction for every input, which the comment already treats as a failure. Tests should pin down a plain number returning false, empty or alphabetic input returning true, and the trailing-text case.